The workplace-delete listener still calls table methods by short opaque names such as `f()` and `m()`, while the neighbouring listeners are moving to the readable SWT names. It should read consistently, so the confirmation text and post-delete selection are easy to follow and maintain.

In DeleteWorkplaceListener the confirmation message builds its single-item text from `workplaceTable.getItem(selection[0]).f()`. After the delete, it moves the selection with `workplaceTable.m(selectedRow)`, wrapped in a try that swallows exceptions. The rest of the class already uses MessageBox, setText, setMessage and open. So the only holdouts are these two calls, whose names say nothing about what they do. The other listeners being cleaned up map the item's `f()` to `getText()` and the combo's index-selecting call to `select`. I am applying the same mapping here rather than wrapping the calls in local helpers, because the goal is direct, standard SWT usage that matches the sibling classes.

Behaviour should stay the same. The Yes check against 64 stays as it is, and so do the decrement of selectedRow and the swallowed exception around the selection call. I still need to check that the table type really exposes `getText()` on items and `select(int)`, so the class compiles. A test should pin the one-item message text, including the workplace name, and check that the neighbouring row is selected after deletion.